The chat layer can already send messages, but it cannot start a chat session or find people to talk to. It cannot fetch the chat authentication token for the current user. It does not learn which users that user has blocked. It cannot search other users by a text query. It also has no shared place to keep each conversation's messages, so every screen has to build its own list.

The chat manager should provide these, run the network work in the background, and report success or failure on the main thread, as the existing send flow does.

The chat manager is a lazily created singleton. Its existing work follows one pattern: start a new Thread, call the backend, then post the outcome through mMainHandler to a listener. That listener's callbacks carry message lists and flags, and there is a separate interface for clicks on error messages. Nothing in the class holds a chat token or a blocked-user list. There is no user search and no per-conversation message store. Chat screens cannot authenticate or list contacts through this class.

I'll keep to the thread-plus-main-handler pattern already in this file rather than move to AsyncTask, so callers get the same threading behaviour. The existing listener is shaped around message results, so I won't bend it to fit. I'll add two small interfaces instead. One is a plain success/failure listener for the token call. The other is a search listener that receives users mapped by user id.

The token call sends user_id to the chat getToken endpoint. It reads "token" with a null default and rebuilds mBlockedUsers from "blocked_users" only when that array is present. I assign mChatToken inside the posted runnable and only when a token came back, so a failed refresh doesn't wipe a token that was already good. The search call sends user_id and the search text. If the response or its "users" array is missing, it reports failure. Otherwise it builds GBUserChat objects, skips entries that aren't JSON objects, and keys them by getUserId, so a duplicate id keeps the last entry. I pass true to requestJson for the token request and false for search. I still need to confirm what that flag controls before relying on it.

For messages, I'll keep a ConcurrentHashMap from user id to a list. A lookup either returns the existing list or creates and stores an empty one. That way every screen that opens a conversation shares one instance. Some edge cases remain. optString can return an empty string when the key exists but is blank, and that counts as success. mBlockedUsers is a plain ArrayList cleared and refilled on a worker thread, so I should check how readers use it. A failed token call still replaces the blocked list whenever the response carries a "blocked_users" array.

Outside this class, GBUserChat needs a JSONObject constructor and getUserId. I need to check both. I may also need imports for ConcurrentHashMap, JSONArray and the collection types. The chat screens then have to call token generation before opening sessions and use search for contact lookup.

Tests should cover these points:
- A null or token-less response fires the failure callback and leaves the stored token unchanged.
- A valid response stores the token and replaces the blocked list in order.
- A response without "users" fails the search.
- Valid search results come back keyed by id, with non-object entries skipped.
- Repeated message-list lookups for one user return the same list instance.